In the game mode filter popup, if the metadata lists more modes than the popup has views for, the current mode is never highlighted. A longer mode list should still leave the selected mode highlighted, and any modes without a matching view should simply go unshown.

Right now the loop in the popup's setup walks every entry of gameModeList and calls setTag on textModelArray[i]. The old comment says the array holds three views. When the list is longer, indexing past the end throws. That exception is caught further down, after the first views are already tagged. Because the throw happens before the "mark the currently selected mode" step, that step is skipped and nothing gets highlighted.

I'll bound the loop by both size and textModelArray.length. Surplus modes are dropped quietly, and the code after the loop still runs. I'm not growing the array or adding views, because the layout probably only has room for the fixed set. The other case, fewer modes than views, is unchanged: the extra views keep no tag. The highlight step should still be checked to confirm it handles views whose tag is null. A test should pin down that with more modes than views, only the first textModelArray.length views are tagged and the current mode is still highlighted.